SizeChartViewHolder cannot be used as a real view holder. Its only constructor passes null to the RecyclerView.ViewHolder superclass, so no item view ever reaches it, and its @InjectView fields are never bound. It should be built from an actual item view, with its injected views populated.

Right now the protected no-argument constructor calls super(null). RecyclerView.ViewHolder expects a non-null itemView and probably rejects null, so any subclass that chains to this constructor fails or ends up with no view. On top of that, the class declares @InjectView fields (some marked @Optional), but nothing calls ButterKnife to inject them. That leaves them null even when a view exists, and code that builds TextViews or reads a Spinner from them would hit null.

I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.inject(this, itemView) right away so the fields are bound once the constructor returns. The fields marked @Optional tolerate layouts that lack those views. Any subclass or adapter still calling the no-argument form has to be updated; I need to check where it's used. A test should inflate a layout, build the holder, and confirm that itemView is set and that the required injected views are non-null.